The welcome screen's workspaces pane falls short in three ways. A caller cannot open it straight on the Clone from Git pane: a request carrying {"path": "CloneFromGit"} should land there, and other values should change nothing. The recent-workspaces list does not stay in step with the pane's selected workspace, so what the list highlights and what the pane acts on can differ. Toggling a workspace's context menu should show or hide it according to the value the UI passes in.

In `WorkspacesViewModel.isMenuVisible`, the state cell's setter does something odd: it calls its argument as a function on the current visibility and uses the result to decide between `setMenuVisible` and clearing `currentPopupVisibleItem`. The setter should take the new boolean directly, the way the host view model's version does. I'll branch on `it` itself. That drops the extra lookup and makes opening and closing follow exactly the value the cell receives.

For external requests, I'm adding a handler that reads the "path" entry and compares it with the name of the CloneFromGit navigation value. On a match it delegates to `startCloneFromGit`, whose existing guard already stops a duplicate entry from being stacked. Any other value, or a missing key, is ignored. I'm making the handler suspend, probably so it fits the caller that forwards welcome-screen parameters. That call site, and wherever `WorkspacesNavigationPath` is currently defined or imported, still need a look, because I'm declaring that enum in this file with RecentWorkspaces and CloneFromGit.

For list selection, I'm projecting the list's `ListModel` from `selectedWorkspace`. If the list's own state has its `selectionCursor` on the selected workspace, I keep that state so the list retains its own selection details. Otherwise I build a fresh model with the selected workspace in all three positions. On update, I write the new cursor back to `selectedWorkspace`, so the two cannot drift apart.

Tests should cover these cases:
- the CloneFromGit parameter opens the Clone from Git pane, and a repeat request does not stack it;
- an unrelated path leaves the pane as it is;
- clicking a row makes it the workspace that actions apply to;
- the menu opens and closes per the boolean given.